In the landscape gallery start view, the screen goes out of step with the data. When content arrives for a user who has no tile yet, the new tile does not show up properly. When the active speaker changes, the wrong tiles get redrawn and the highlight does not move. Content tiles and the speaker highlight should appear on the right tiles, as they already do for users who join.

This view keeps two lists. mVideoDatas is flat, and mVideoDataList groups the same tiles in pairs. The adapter draws the paired list, so tile i is entry i / 2, child i % 2. Right now, when content comes in for a user with no VideoDisplayItem, the code adds the item only to mVideoDatas and calls notifyItemInserted with a flat index. The paired list never gets the tile, and the adapter is told about a position that doesn't match what it draws. The active-speaker handler has the same problem. It clears and sets mIsActive in mVideoDatas, then notifies the flat preIndex and curIndex. The paired children are probably separate objects, so their mIsActive never changes, and the wrong rows get refreshed. If pre isn't found, the handler notifies index -1.

I will send the new-content case through userJoin, which probably appends to both lists the way a join does. Then I set mIContent on the last flat item and on the last child of the last pair, and notify that pair. I still need to check whether userJoin already notifies its own insertion. For the speaker, I map each flat index to its pair and child, update mIsActive there, and notify the pair, skipping any index below zero. Tests should cover:
- content for an unknown user ends up in the paired list;
- a speaker on an odd index highlights child 1 of the right pair;
- a missing previous speaker doesn't notify -1.